Presenters and controllers reach their backing driver service through an accessor called getActor(). The name is vague. It probably blurs the service actor with other things called "actor" in the code, and it hides what the call returns. Every caller, including the transaction list, documents, profile editing, license editing and time zone verification, should use one clearly named accessor for the service actor, getServiceActor(). Behaviour must stay exactly the same: same object, same casts, same timing.

Today every presenter that needs driver data calls getActor() and usually casts it to DriverServiceActor. The transaction list does this to copy transactions, subscribe to transactionsSubject and reach the generationStore while paging. DocumentsPresenter relies on the generic type and skips the cast. The other presenters read profileExtra, driverLicense, carResponse, serverClock and connectionState the same way. Nothing is broken. The accessor's name is the only problem, so this is purely a rename.

I am renaming the call at every site instead of keeping getActor() as a deprecated alias. Leaving both names in place would let new code keep using the vague one. The base presenter and controller classes that declare the accessor still need a look, so I can rename it there and catch any overrides or callers in files I have not touched yet. The casts stay as they are. So does the null check on the actor in DocumentsPresenter's upload path, and so does the requireNonNull in checkTimeSync.

One edge case: EditProfilePresenter and TimeZoneVerifyPresenter call the accessor from their constructors. The renamed method has to stay usable during construction, just as the old one is. Since only the name changes, that should hold.

A test should pin down that nothing changes in behaviour. The transaction list should still rebuild its sections from a fresh copy on each emission. Paging should still load only while generation is above zero and the presenter is attached. The time zone match should still accept a deviation of up to 180000 ms. A clean compile of the whole project is the main check that no caller was missed.